Java-serializing a `Line` from the ut384eplus JSON beans, or its counterpart in the x640 package, fails or loses its endpoints because `android.graphics.Point` is not Serializable. Lines should round-trip through Java serialization with their start and end coordinates intact, including a null endpoint.

Right now `Line` holds two public `Point` fields, `start` and `end`, and extends `BaseBean`. I infer the bean is expected to be Serializable through `BaseBean`. Default serialization would try to write each `Point`, and `Point` does not implement Serializable, so writing a line probably throws `NotSerializableException`. Marking the fields transient would avoid the exception, but the endpoints would come back null. I don't want to swap `Point` for another type either, since Gson and callers use these public fields. So I set `serialPersistentFields` to `ObjectStreamClass.NO_FIELDS`, which keeps the field declarations as they are. Then a custom `writeObject` writes each endpoint as an int array of x and y, or null. The matching `readObject` rebuilds the `Point`s.

Null endpoints must survive as null and not crash. The x640 `Line` has the same problem, so it gets the same handling. The test should serialize and deserialize both classes, check that the coordinates match, and check that a null `end` stays null.